The reorder screen in the document scanning flow no longer builds. The shared top bar, the buttons, the reorderable grid helpers, the styled-text model and the reorder view model have all had parameters and members renamed, and this screen still uses the old names. I want the screen moved onto the current APIs so the module compiles again. Its behaviour must stay exactly the same: the back button, the confirm button in the top bar (as an icon or as text), saving the new page order, and drag-to-reorder of the page grid.

ReorderScreenView builds a GalleroLocalTopBar with a title, a back button, a background and a `confirmButton` slot. It draws it with `TopBar(config = ..., onBackClick = ...)`. The confirm slot reads `foreground.iconColor` for the icon tint and passes `style =` to the text button. Both variants call `viewModel.onConfirmButtonClicked()`. DraggablePagesGrid builds its state with `rememberLazyVerticalGridReorderableState(onPageOrderChanged = ...)` and applies `reorderableVerticalGrid(appliedKey = ..., reorderableVerticalGridState = ...)`. The preview builds a StyledText with `textResourceString`. The problem is not a runtime fault. These call sites now target names that have changed elsewhere in the project.

The top bar is the clearest case. GalleroLocalTopBar now takes `title`, `backButton`, `background` and an `actions` composable slot that TopBar places at the end of the row. TopBar itself takes `topBar`, an optional `enabled` flag and `onBackClicked`. So the confirm content moves into `actions` with the same early return when `topBarConfirmButton.visible` is false, and the labelled return still targets GalleroLocalTopBar. ReviewScreenView goes through the same kind of rename in this pass, so I am following one shared API rather than adding a local wrapper or an adapter overload. An adapter would keep the old names alive and mean two ways to build the top bar. I leave `enabled` at its default. The reorder screen does not disable its back button.

For the remaining renames I need to check each target before I trust it. The button foreground colour is probably `color` now. The reorder view model's save entry point is probably `onSave`. The text button's style parameter is probably `textStyle`. The reorder state's callback is probably `onMove`. The grid modifier probably takes `key` and `reorderingState`. StyledText's plain string is probably `text`. I am not changing what is wired where: the same lambda still reaches the grid state, and the grid still renders only the list it is given. The reorder grid helper seems to need the experimental foundation API now, so DraggablePagesGrid gets an `@OptIn(ExperimentalFoundationApi::class)` and the import. I am not widening the opt-in to the whole file.

The edge cases are about keeping behaviour the same. When the confirm button is hidden, the actions slot must render nothing. The icon and text variants must both save. The icon tint must still come from the confirm button's foreground. The tests should pin this down. With the confirm button visible, clicking it in either variant triggers a save. With it hidden, no confirm node exists. Clicking back still reaches `onBackClicked`. A drag in the grid still reports its move through the callback. The preview should also render once StyledText uses `text`.